The delivery order screen's view model still relies on the old resource wrapper and the old way of calling use cases, while the screen, the booking flow and the shared domain models have moved to the newer resource type and calling convention. It needs to work with those again. A failed use case should come back as an error result the screen already handles, not as a thrown exception. The booking confirmation dialog needs to read the delivery region as a property. The screen needs a way to ask for the coupon state to be recomputed for the product it is showing.

Today this view model imports the wrapper from `app.resource2` and calls every use case through `execute`: the sender payment methods, the default payment method, available products by estimated price, the corporate one-time code check, the delivery count by region, the estimated price for available products, and the tag-translated recipient list. It matches success with `Resource.SuccessState<*>` in one place and plain `Resource.SuccessState` in others. The screen now imports `resource.Resource` and `resource.errorModel`, and the booking code imports `resource.Resource`, so this view model has to speak the same type or its results will not line up with what they expect.

The core of the need is that switch. I move the import to `resource.Resource`, bring in the `errorModel` accessor used in the payment error branch, and call `executeSafely` everywhere. I expect `executeSafely` turns a thrown failure into an error result instead of letting it escape the coroutine, so each call site's existing handling keeps its meaning. The payment fetch still only logs on error and leaves the earlier lists and selection alone, loading is still ignored, the one-time code check still stores whatever result it gets, and the other paths still bail out or skip emitting unless the result is a success. With the new type I can drop the star projection on `SuccessState` and let the smart cast give `data` its type directly. One call passes its argument by name, and the new signature calls it `input` rather than `param`.

The request models have also shifted names. The products request now wants `region`, `deliveryPriority`, `deliveryInfos`, `rideCouponCode`, `allowAutoApply` and `paymentItemUuid`. The estimation row wants `locationFromLat` and similar. The one-time code check wants `code`, `corporateId`, `userId` and `ridePrice`. I could rewrite every call site, but the screen's own vocabulary (order key, referral code, normal delivery, pickup and destination) reads better next to the logic. So I add small private file-level factory functions with the old parameter names that forward to the new constructors. The estimation row is imported under an alias so the factory can keep the bare name. I do the same for the recipient row, a payment method's `code`, and the repository's sender.

That sender accessor assumes the pickup screen already loaded a sender and uses `!!`. If it is ever missing, this throws instead of degrading, so I still need to check the call paths that reach it.

For the dialog I add a `region` property next to the existing `getRegion()` function. On the JVM both would compile to `getRegion()`, so the getter gets `@JvmName("regionValue")` to avoid the clash. I also expose a public wrapper over the private `updateCouponState`, so the screen can ask for a recompute. It keeps the existing guard that only emits when `couponState` actually changes. `estimateResult` stays `Resource<Any>`. The screen probably casts it to the `SimpleResponse` it expects from the one-time code check, so that cast needs a look alongside this. The other screen and booking files change together with this one, and the estimate parameter gains its own name-mapping factory in its model file.

A test should pin down several things. A failing payment-method use case leaves the previous method list and selection untouched. A successful one emits the list and resolves a selection. The delivery count and translated recipients are emitted only on success. The one-time code result reaches `estimateResult` unchanged. A use case that throws yields an error result instead of crashing the scope. The new `region` property returns the same value as `getRegion()`. Asking for a coupon refresh with an unchanged state does not notify collectors again.